On the "view more" icon screen, pulling to refresh or tapping reload while a page is still loading can leave the screen stuck. New requests are ignored until the old one returns, and the old page may then land on top of the cleared list. Also, when a later page fails to load, the whole list disappears behind the error layout even though earlier items loaded fine. Refresh and reload should always start a fresh first page. A failure should only hide the list when nothing is loaded yet.

Today the refresh listener and btnReload each reset the content pagination, clear showList and call callData. callData is guarded by an isRefresh flag that only the request's callback clears. So if a page is in flight when the user refreshes, callData returns early and no first page is requested. When the stale response arrives, it appends an old page to the now-empty list. In callTrending and callCategory the visibility logic is keyed only on data == null. Any failed page, including a load-more page, swaps the populated list for loadErrLayout.

The fix in both click handlers is to clear the presenter's composite disposable before calling callData, so the outstanding subscription is disposed, and to set isRefresh back to false, since the dropped callback will never clear it. I prefer this to adding a request-generation counter or checking the page number in the callback. Disposing is what the presenter's getCompositeDisposable already provides, and it stops the stale result from landing at all. Clearing the disposable probably also cancels any other subscriptions the presenter holds, which still needs a look.

For visibility, the error layout should show, and the RecyclerView hide, only when data is null and showList is empty. A failed later page then leaves the existing items visible. Content type 9 stays the same in both calls. The same pattern applies to the call, keyboard, theme and widget screens. The widget screen uses originalList. Tests should pin down three things: refreshing mid-load issues a new first-page request, no old page is appended, and a failing second page keeps the list visible.